On the phone-login code screen, the six code boxes do not reliably show where the cursor is. While digits are typed and then deleted, only the box the next digit goes into should look focused, but that is not dependable today. Also, if the user backs out of the code dialog before entering the whole code, the blinking cursor keeps going in a dialog that is already closed. Both should behave properly. The login tests should also stop depending on a code-send time stored by an earlier test, so that each test starts as if no code was sent in the last minute.

The code dialog holds a code view whose second child is a row of six boxes. The cursor box should be the only one with the focused background, and the cursor blinks on a timer, which probably toggles the box's text colour. I need to check how the focused background is given and taken away as the text changes. My guess is that it is set on the box gaining the cursor but not always cleared from the others, especially on deletes. I also need to check whether the blink timer is ever stopped when the dialog goes away before completion. If it is only stopped once all six digits are in, backing out early leaves it posting to the main looper.

I would rather fix both in the code view than work around them in the dialog. The focus look should be rebuilt from the current text length each time the text changes. That way typing forward and deleting follow the same path, and no box keeps a stale background. The blink should stop wherever the view is detached or the dialog dismissed. Then the back button, and any other way of closing, ends it, not only the completion path.

There is also a test-setup issue. The stored send time in ValueStorageModel outlives a test. A later test can then find a code "already sent within the last minute" and behave differently. So the test setup should set sendCodeTime to 0 before each login test.

The new test should open the code dialog and idle the main looper. It then types two digits and checks that only box 2 differs in background from box 5, which is always unfocused here. It then sets the text to one digit, probably by replacing it, and expects only box 1 to look focused. Last, it clicks btn_back. It reads box 1's text colour and idles the looper for 500 ms. The colour should be unchanged, meaning no blink tick ran after the dialog closed.